The view-binding class for the featured-ad row looks up its image, title and price views through an unclearly named helper, `c.c` from `butterknife.c`. The calls should use ButterKnife's public `Utils` helpers, matching the other adapter view holders, so the binding reads clearly and links against the library's real API.

Right now the `FeatureAdAdapter$FeatureViewHolder_ViewBinding` constructor imports `butterknife.c.c` and calls `c.c(source, id, description, type)` for `adImage`, `adTitle` and `adPrice`. The argument shape is that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description used in the error message, and the expected class. The name `c.c` tells a reader nothing and probably doesn't match anything the ButterKnife artifact exposes under that package. The sibling bindings (RecentAdAdapter, BuyerNeedAdapter, RelatedProductAdapter, the store and category adapters) have the same problem with `Utils.c`, and RecentAdAdapter also uses `Utils.a` where `Utils.castView` fits.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, messages and classes. That keeps the existing required-view behaviour: a missing id or wrong view type still fails at bind time, with the same field text in the message. I'm not writing hand-rolled `findViewById` casts, because those would lose that error text. A test should inflate the row layout, bind it, and check that all three fields are non-null and have the right types.